The live location service keeps its location updates in a channel built through a project-local helper that takes bare magic arguments (-1 and 6). That makes it hard to tell what buffering the service actually relies on, and it ties the field to a wrapper type instead of the standard coroutines channel. I want the service to use the standard kotlinx coroutines channel, with its conflated "latest location wins" behaviour spelled out explicitly, and no change in how updates flow.

Right now, when the first start intent arrives and `locationUpdater` is still null, the service assigns `locationJob` from `StreamUtils.createChannel(-1, null, null, 6)` and stores it in a `Channel2` field. It then launches a `SuspendTaskLambda` on the default dispatcher and builds the `BluetoothController`, whose result callback hands each `LocationResult` to a coroutine. The -1 looks like the coroutines library's value for a conflated channel. The trailing 6 probably works like a default-arguments mask, so the two nulls are replaced by library defaults. None of that can be read from the call site, and the field type hides the fact that this is an ordinary coroutines channel.

I plan to construct the channel directly with `ChannelKt.Channel`. I will pass `Channel.CONFLATED`, `BufferOverflow.SUSPEND` and a null undelivered-element handler, and change the field type to `Channel`. For a conflated channel, SUSPEND is the only overflow value the library accepts, and it is the default, so the behaviour should stay the same: a slow consumer sees only the newest location. Keeping the helper and naming its arguments would still leave the wrapper type in place, so the direct call is clearer. Once the call site no longer uses the `Channel2` and `StreamUtils` imports, I can drop them and add the three coroutines imports.

The `locationUpdater == null` guard keeps creation to one time, so repeated start intents cannot replace the channel while a consumer is reading it. Anything that reads the public `locationJob` field, such as the launched lambda and the result callback, still needs a look to confirm it compiles against the new type. A test should check two things: several rapid sends followed by one receive return only the last location, and a second start intent leaves the same channel instance in place.